The vertical-screen mini progress updater refers to controller members by names the vertical controller probably does not have (its loading bar and its mini-progress runnable), so it does not build against that controller. The mini progress should keep updating and rescheduling itself once per second of playback.

VerticalScreenControllerView now creates its mini-progress runnable as mMiniProgressRunnable = new VerticalProgressUpdateTask(this). The task itself still reaches for controller.loadingBar and controller.miniProgressRunnable. The controller exposes mMiniProgressRunnable, and its loading bar is probably mLoadingProgressBar; I still need to confirm that field exists and is visible to the task. The fix is to point the task at those names. I am not adding aliases on the controller, because that would leave two names for one thing. The sibling VerticalProgressTask needs the same rename to mLoadingProgressBar and mProgressRunnable, plus progressUpdated instead of progressSynced.

The behaviour stays as it is. When mVideoView is not ready, the task sets the loading bar to visibility 8. It then calls updateMiniProgress and reposts with delay 1000 - (position % 1000). It skips reposting while mDragging is set or while playback is not running. A test should pin this down: at 3400 ms the next run is posted 600 ms later, it is not posted while dragging or paused, and the repost uses the same mMiniProgressRunnable instance, so removeCallbacks on that runnable still cancels it.